Every test class that runs the library against the local chat server repeats the same setup, teardown and server-stop code. Some copies, such as the local data test, never tear the library down after each test. The tests should share one consistent lifecycle: a fresh library before each test, its connection and any peer closed afterwards, and the server stopped once the class finishes.

Right now LocalDataTest keeps its own Application field. It calls ChatTestHelper.setUp() in a @Before method and ChatServer.stop() in an @AfterClass method, but it has no @After that calls ChatTestHelper.tearDown(). RegistrationTest has the same gap. ChatConnectionTest, ConversationsTest, ActionsTest and MessagingTest each carry their own copy with a teardown, and the last three also disconnect a KamikazePeer. Because the copies have drifted, I want one abstract base class that all of them extend. I prefer that to patching each class on its own, because the next copy would drift again.

The base exposes protected application and peer fields. Its teardown calls ChatTestHelper.tearDown() and disconnects the peer only when one is set, so LocalDataTest, which never sets a peer, is fine. I name the lifecycle methods setUpChat and tearDownChat so a subclass method that happens to be called setUp does not override them. LocalDataTest now also tears down after each test, which is a change in behaviour. Its tests should still pass with that teardown in place, and the sibling test classes move to the same base class.